KeyboardLayout still depends on the old unnamed.DeviceHelper for hiding the soft keyboard and reading the status bar height. The codebase is moving device helpers into com.selnelio.tools.SystemKits, and this view should use that shared toolkit too. Its keyboard behaviour should stay as it is.

Today KeyboardLayout imports unnamed.DeviceHelper and uses it in two places. The hide branch calls hideKeyboard(applicationContext, inputView) right after starting the animator. The layout listener calls getStatusBarHeight(getContext()) and treats the keyboard as closed when that height plus 10 is greater than or equal to heightDifference. Other classes in the project are moving the same calls to SystemKits, so this class only needs its import and those two call sites pointed at SystemKits. The arguments stay the same, and so do the +10 margin and the >= comparison.

The risk is whether SystemKits behaves the same. I need to check that its hideKeyboard still accepts an application context plus a view, and that getStatusBarHeight returns the same value. If it doesn't, the hide/show threshold shifts and softKeyboardListener gets the wrong notifications. A test should open and close the keyboard and confirm onSoftKeyboardChanged reports true and then false. It should also confirm that hiding the panel dismisses the keyboard.